The favourites comments bottom sheet no longer builds. The fragment and its Compose wrappers still call the presenter, the modal sheet and the shared comments list with older parameter names, getter methods and nullable callback types. The presenter contract and the comments Compose screen have since been reshaped. As a result the screen cannot be opened at all. I want the sheet wired to the current APIs so that the existing behaviour works again: listing, adding, editing and optimistically deleting comments, liking and disliking, and closing with the hide animation. Nothing user-visible should be redesigned.

Right now `ComentariosFavoritosBottomSheet` creates `ComentariosFavoritosPresenter` with `viewImpl =`. In its `setContent` it calls `ComentariosFavoritosModalBottomSheet` with names like `showBottomSheet`, `isReloading`, `onEditCommentClick`, `onCancelEditClick`, `onSetEditModeById`, `onEditComment`, `onDeleteComment`, `onCardClick` and `onMarkAsInappropriateClick`. None of these match that function's own declared parameters, which are `isVisible`, `isEditLoading`, `onEditClick`, `onCancelEdit`, `onEditNoteClick`, `onSaveNota`, `onDeleteNota`, `onDeleteNotaOptimistic`, `onCloseClick` and `onListScrollStateChanged`. The fragment also reads `presenter.getAvisoFavorito()` and `getMyUserId()`. The contract now declares these as the properties `avisoFavorito` and `myUserId`. `removeComment` calls `getComentarioFavorito()` on a `Nota`, so I'll use the `comentarioFavorito` property, the same way `NotaCard` in the Compose file reads it.

One level down, both `ComentariosFavoritosModalBottomSheet` and `ComentariosFavoritosComposeContent` forward to `ComentariosFavoritosCompose` with argument names it doesn't take. The real names there are `isEditingNota`, `list`, `favorito`, `privilege`, `deletedComentarios`, `onNotaChange`, `onNota`, `onNotaPatch`, `onDismissDialog`, `onEditarNota` and `onDeleteComentario`. `ComentariosFavoritosCompose` also has no `isEditMode`, `showPublishButton`, `onEditNoteClick` or non-optimistic `onDeleteNota` input, so those stop being passed down. Its `onDeleteComentario` is `(Int) -> Unit`. Its edit path goes through the `EditNotaDialog`, and its save action maps to `onEditarNota`. That is why I'm tightening the id callbacks from `Int?` to `Int` in both wrappers. It matches what the screen hands out, and the fragment's lambdas already pass the id straight into `editCommentById(commentId, …)` and `deleteComment(commentId)`, which take a plain `Int`.

I'm fixing this by renaming at the call sites rather than adding shims or overloads with the old names. The contract and Compose screen are the newer shape, and aliases would just keep two vocabularies alive. For the delete wiring I'm choosing `onDeleteNotaOptimistic` as the thing `onDeleteComentario` receives. The fragment's optimistic lambda adds the id to `deletedCommentIds` and sets `isDeletingComment` before calling the presenter. The plain one only calls the presenter, so the row would linger until a refresh. `onCloseClick` is now a parameter of `ComentariosFavoritosCompose`, with a default. The modal passes its own `scope.launch` hide-then-dismiss lambda there, while `ComposeContent` can rely on the default for now.

A few edge cases matter. `avisoFavorito` is nullable on the contract, and `getMyPrivilege()` now returns `BoardPrivilege?`. So `isLiked` and `isDontLiked` and the modal's parameter types must accept null, and that still needs a look in their declarations. `onListScrollStateChanged` is `(Boolean) -> Unit`, so the empty `{}` lambda from the fragment is fine with the implicit parameter. The `!!` on the two repositories stays as it is. `removeComment` already takes `ComentarioFavorito?`, which now lines up with the contract's nullable signature.

Other pieces move with this. `ComentariosFavoritosCompose` gains the `onCloseClick` parameter, and `EditNotaDialog` is called with `showDialog` and `initialText`. The contract's nullability changes mean the presenter implementation probably needs its property overrides and nullable parameters adjusted as well. Anything else that calls the presenter's old getters will need the same rename, and I'll search for it.

A test should pin down that the sheet compiles and opens. Beyond that: publishing a comment calls `addComment`, and saving from the edit dialog calls `editCommentById` with the right id. Deleting removes the row immediately through `deletedCommentIds` and calls `deleteComment`. Tapping like or dislike twice toggles between `addRating` and `deleteRating`. Closing runs the hide animation and then dismisses the fragment.